A chat message that mixes text and several images crashes when the image markers in the text appear in a different order from the message's image list. For example, the second image is referenced before the first. The message should display with text and pictures in the order the text gives. Each marker must still show its own image, and the height measured for the item must match what is drawn. Today the order of the image list quietly has to match the order of the markers. Messages that break that assumption cannot be shown at all.

In ChatItemGeneralAndImage, both the method that builds the child views and the method that measures the item's height collect the image ids into a list, in the order of imageWithThumbs. They then walk that list with an iterator and cut the message text into segments with substring. The existing comment already admits the flaw. The ids follow the image list order, but the substrings assume each marker comes after the previous one. When they don't, a begin index exceeds its end index and substring throws. Later, ids.indexOf(a) is also used to find the matching entry in imageWithThumbs. That only works because ids is still in image-list order.

The cause is the iteration order. I don't want to rewrite the splitting loop. I'd rather make ids follow the text. So I sort ids by where each id's marker, ":" + id + ":", first appears in the text, before the iterator is created. I still need to confirm that this colon-wrapped form is exactly what the splitting loop searches for. Sorting alone would break the image lookup, because the position in ids no longer matches the position in imageWithThumbs. So I keep an unsorted copy, allIds, taken before sorting. Both the picture view setup and the calculateContentViewHeight call then look up the image index through allIds.indexOf(a). I put the comparator in one small static helper so both methods use the same ordering. The comment needs updating too.

Edge cases: an id whose marker is missing gets indexOf -1 and sorts to the front. I need to check how the loop treats a missing marker. Sorting should not add a failure there, but I want to confirm that. The comparator subtracts two indices that are at least -1, so it can't overflow. Collections.sort is stable, so ids with equal positions keep their image-list order. Duplicate ids would resolve to their first occurrence in both lists, which is the same as today.

A test should build a message with two images whose markers appear in reverse order in the text. It should check three things: building the views does not throw, each picture view gets the image for its own id, and the computed height does not throw and reflects the right image for each marker. Messages whose markers are already in list order should behave exactly as before.